The living-home screen still reads the current city and community codes from the old router config class. City, area and community codes are now meant to come from one place, the zone store under router prefs, that records which unit the user has picked. Banners, the home tabs and the living list should all use that source. This keeps them in step with what the user selected and with the other screens moving to the same source.

LivingHomeActivity pulls location codes from com.torsano.router.config.AppConfig in three places. In loadBanners it reads the city for getModuleAds. Before getLivingHomeList it reads the community code. In the home-tabs request it reads both the city and the community code, and passes the community code as the "module" argument to getHomeTabs. Other screens are switching to ZoneInfoStore at the same time, such as MeCountRequest, SearchRedListActivity and the video login-register service. ZoneInfoStore now exposes static getCityCode and getCommunityCode, and both read from the current Unit. If this activity keeps the old path, it could send codes that differ from the unit the rest of the app uses. It would also hold an import of a config class that is being reorganised.

The fix is to swap the import and point the four calls at ZoneInfoStore. Everything else stays the same: the entrance codes "02" and "0211", the module id from getModuleId, and the use of the community code as the module for the tabs request. ZoneInfoStore.getCommunityCode returns the unit's id, so I should check that the old AppConfig version returned the same value. I should also check how getUnit behaves when no unit has been chosen yet. A test should check that the three requests get the stored unit's city code and unit id.